When a ban is changed directly in the database, sync already kicks the online player with the new reason. A player kicked this way must also be refused on reconnect, with the same permanent-ban message and reason, so the synced ban actually holds.

Right now the sync test in SyncIT changes rows in the database and waits for the proxy to report "[Jo disconnected] Вы забанены навсегда. Причина: outside" and Kim's IP-ban disconnect. It then only runs "send Admin mBans_check Lu" to confirm the mute data. Nothing checks what happens when Jo comes back. A kick driven by sync could still leave the proxy's login check working from stale ban data, and the test would not notice.

I am putting the rejoin into the same proxy.run call. First "login Jo 127.0.10.1", then the existing check command. The expected output gains "[Jo refused] Вы забанены навсегда. Причина: outside" ahead of the Lu lines. The refusal text has to match the kick text exactly, including the permanent duration and the synced reason. That shows login uses the same updated record.

Doing both in one run keeps the order of the output fixed. The mute check for Lu keeps its regex for the remaining time.

In PlayersIT, the raw server message now uses the channel name "BungeeCord" instead of "other". Why that is needed alongside the other changes still needs a look.